The time zone settings screen reaches the time zone list through an old store accessor. Other location screens now get their location data from the device client's location store. This screen should load time zones from that same store and use the standard progress dialog helpers, so it stays consistent and keeps building.

Today SetTimeZoneFragment gets its provider from app.getStoreProvider().getCloudStore() and reads the list with getTimeZones(). The related fragments (the location settings screen and the rule schedule time picker) are moving to app.getDeviceClient().getLocationStore(). If this screen stays on the old accessor, it probably falls out of step with where location and time zone data now lives. So I switch timeZoneProvider to the location store and read the list with its getTimezoneList(). I also move setLoading off showProgressDialog3/cancelProgressDialog3 and onto showProgressDialog/cancelProgressDialog, still passing progressDialogTag.

One edge case needs care. The code sorts the returned list in place with TimeZoneComparator, and the comment says this reorders the store's own list as well. I still need to check whether getTimezoneList() hands back a mutable list. If it returns an unmodifiable list, Collections.sort would throw. The scroll-once behaviour on the first showTimezone does not change. A test should check three things: the sorted list is populated after onCreateView, the current zone is scrolled to once, and setLoading(true) shows the dialog under progressDialogTag while setLoading(false) cancels it.